Two problems with the login dialog. After it is dismissed and shown again, it no longer reacts when a WeChat or QQ login comes back, so the player stays stuck on the login screen. Also, a successful login saves the typed password itself in the saved account record and in the preferences. Only the "******" placeholder that the login screen shows should be kept.

In `show()`, the first time through builds the dialog and registers `closeReceiver` for "action.sdk.wechat_login" and "action.sdk.qq_login". The else branch calls `dialog.show()` and then clears a window flag. Dismissing probably unregisters the receiver, so a second `show()` brings the dialog back deaf to those broadcasts. I'll register the receiver again in that branch, with the same two actions, but only when `!dialog.isShowing()`. Calling `show()` on a dialog that is already visible then does not add a second registration.

In `loginSuccess`, `UserUtil.saveUserInfo(user)` and the "password" preference both take `user.password` unchanged. I'll set the password to "******" before saving. A saved account logs in with its token, so the real password is not needed. This also changes the caller's `DUserInfo` object. The phone-code view builds its own `DUserInfo` and needs to set the placeholder there too.

Tests should cover two things. A dialog that is shown, dismissed and shown again still completes a WeChat login. Passing a real password to `loginSuccess` leaves "******" in both the saved record and the preferences.